The J4 job test (session expiry takes every open page back to login and stops the keep-alive) does not reproduce how expiry actually happens. It fakes the outcome by broadcasting the close-all intent directly. It never exercises a real page discovering, through a server call, that its session has ended. As a result, the path a user hits in practice goes unchecked: an ordinary page such as the all-courses list is refreshed after the server has dropped the session. I want J4 to start from a live session ending on the server. The test should confirm that a refresh on a real list then sends the user to login with the session-expired toast. It should also confirm that it closes both the home page and that list page, restarts the timer, and clears the stored session.

Today the J4 test logs in as student1 and opens the welcome and home pages. It then sends a "close_all_activity" broadcast itself through the Application. That jumps straight to the reaction and skips the trigger. Whatever code turns a server-side "session gone" response into that broadcast is not covered at all. The name also fits poorly, since "sessionExpiry" suggests an event the test never produces. I'll rename it to j4_expiredSessionTakesPagesToLoginAndStopsKeepAlive.

Instead of the broadcast, I'll open a real page that talks to the server. AllCoursesActivity fits, and other ELS tests already drive its TbcListView. First I wait until R.id.all_courses_list has loaded items, so the page is in a settled, logged-in state. I'll use waitForItems from ElsTestSupport with the 10 it takes there. Then I end the session on the stub server with Store.closeSession, passing the "session_" value held in SdkContext.attributes. After that I trigger a pull-to-refresh by calling the list's state-change listener with TbcListView.State.LOADING, which is what a user's pull does. Calling that listener directly, rather than simulating touch gestures, keeps the test deterministic while still going through the real load path.

The existing assertions stay: LoginActivity is started, the latest toast is the SESSION_EXPIRED_INTENT_KEY string, the home page is finishing, TimerCtrl.isOpenTimer is true again, and "session_" is cleared. I add that the all-courses page itself is finishing. This pins down that the page which noticed the expiry is torn down too, not only pages opened earlier. The imports needed are AllCoursesActivity, TbcListView, waitForItems and stubserver.Store. The Application import and direct sendBroadcast usage probably go away with this.

One edge to watch: waiting for items before closing the session matters. Otherwise the first load could race with closeSession, and the test would pass or fail on timing. I also need the refresh to actually reach the server rather than serve cached rows. If the list's load path short-circuits, the expiry would never be detected, and that would need a look in the adapter.